On the post detail screen, the page analytics report the post's own id as "group_id" rather than the id of the group the post belongs to. Also, when loading fails, the pull-to-refresh spinner can keep spinning instead of stopping. Both should be fixed so analytics are correct and users aren't stuck looking at a spinner.

When building the page extra JSON from the `Post` intent extra, I currently put `post.id` under "group_id". That is the moment's id, not its group's. The same object already carries `post.groupId`, so the fix is to report that. The other fields, image count and `moment_user_id`, look fine. Anything downstream that was reading "group_id" as a post id probably needs a look, but the key's meaning should match its name.

The `loadingFailedLiveData` observer assigns the emitted flag straight to `postDetailRefresh.isRefreshing`. A `true` emission, which signals a failure, therefore keeps the spinner running forever. Inverting the value would be fragile. Whatever the flag says, a failure report means the load is over, so I set `isRefreshing = false` on every emission. A test should check that after a failure emission of either value the refresh layout is no longer refreshing, and that the page extra's "group_id" equals the post's `groupId`.